The promotion share sheet's state class goes by the opaque name xo. Because of that, the invite list's state, the sheet's effects, its handler and its DI binding are hard to follow. Give the class a descriptive name and update every use, with no change in behaviour.

Today InviteState extends xo, and its doc comment points readers to xo to find out what the share sheet's state is. xo is a ViewModelBase<Object> that starts at Boolean.FALSE and becomes true once the user comes back from a share app. The name says none of that, so anyone reading InviteState, tk, co, eo, p, za1, CommonUtils.SharePromotionSheet or the ScreenModule binding has to go look up the class. I'm renaming it PromotionShareSheet to match SharePromotionSheet, the composable that takes it. I'm not folding it into InviteState, because mr4 resolves the sheet on its own through the view-model factory and the DI binding constructs it directly.

This is a pure rename. The superclass, the constructor and the opened flag stay as they are. Every cast, field type, constructor parameter and class literal has to follow: the casts in p and eo, the fields in co and tk, za1's dispatch, the pz4.a class lookup in mr4 and the Factory binding. If any of these is missed, the build fails or a cast breaks at runtime. A test should check that the sheet resolves from DI and still flips to shared after the user returns.